Passport numbers made of one letter followed by eight digits, such as "E12345678", are rejected with "护照格式有误" even though they are valid. The passenger form should accept this format as well as the existing one-or-two-letters-plus-seven-digits one, so travellers holding these passports can be added.

Today validate checks category 2 certificates against a pattern of one or two letters followed by exactly seven digits, so an eight-digit passport like "E12345678" fails and shows "护照格式有误". I'll widen the pattern to also accept a single letter followed by eight digits. I'll keep that as a separate alternative rather than loosening the digit count to seven-or-eight for any prefix, because two letters plus eight digits would be ten characters, which is not a real format and would not fit the 9-character cap in normalizeCertificateNumber. Both accepted forms still fit that cap, so the keyboard filtering probably needs no change. The expiration-date check stays as it is.

In PassengerRulesTest I'll update the comment describing passport rules. I'll also add a case confirming that "E12345678" passes. The existing rejection of "E123456" stays, pinning down that too-short numbers are still refused.